The feed-loading code is hard to follow because its names don't match what they hold. Fields called "view" hold view ids, handler parameters called "view" are activities, and the boolean callers pass in is named and commented as if it forces a refresh or reports failures to analytics. In fact it concerns a history entry. The names and comments should tell the truth, with no change in behaviour.

In FeedLoadListener, the fields view and sectionView are plain ints. The constructor stores the caller's id in view and always sets sectionView to R.id.slider. Both are then put into the result bundle under "view" and "section_view". Someone reading them as View objects will be misled, so I'm renaming them viewId and sectionViewId, along with the constructor parameter. The comment on the failure branch also says a failed status is "optionally reported to analytics". As I read the reportFailure branch, its real job is to pop the history entry when the load added one. So I'm correcting that comment. On the FeedManager side, the matching loadFeed and loadAlbum parameter becomes addEntry instead of forceRefresh. The loader field there becomes listener, and its comment now mentions the shared feed store.

The bundle keys "view" and "section_view" have to stay exactly as they are. FeedLoadedHandler, ErrorHandler and NoConnectionHandler read them by those strings, so renaming the keys would quietly break message handling. In those handlers, and in ProgressHideHandler, I'm renaming the BaseActivity parameter from view to activity. FeedLoadedHandler already has a local called sectionView, so calling the activity "view" is especially confusing there. Small tidy-ups ride along: the redundant locals in findFeedByUrl and findEntityByUrl go, and task.execute takes the url directly through varargs. Nothing here should change runtime behaviour. Any test should confirm that a failed load still delivers a message with the same bundle keys and values, and that the reportFailure/addEntry flag still controls the failure branch as before.